The coupon list's pull-up paging drifts. Each pull past the last page still raises `page`, and a failed load-more response leaves it raised too. Later pulls then skip pages or keep saying "no more". After a "no more" or an error, paging should resume from the right page.

In `onLoadMore`, `page` is incremented before it is compared with `totalPage`. When it passes `totalPage`, the code only shows the "已无更多" toast and leaves `page` one higher, so every further pull pushes it up again. Likewise, when the server returns an error that is not the login-expired case, the else branch only toasts `getResultMsg()`. The page that failed to load stays counted as loaded, so the next pull asks for the page after it.

I'll step `page` back right after the "no more" toast. In the error branch, I'll step it back only when `requestPage > 1` and `page` still equals `requestPage`. The first condition keeps a failed page-1 load from dropping `page` to 0. The second avoids undoing a refresh or another load that changed `page` while this request was in flight. Coupon02Fragment, PointActivity, YqhyListActivity and MyWbActivity get the same two steps, and YueActivity gets the error-branch step.

A test should check three things. Repeated pulls at the end leave `page` equal to `totalPage`. A failed page-2 response makes the next pull re-request page 2. A failure arriving after a refresh leaves `page` untouched.